BlockRuleUiKt builds its byte string for rule text with a locally named class, C2.ByteString, and caches the decoded text in an unclear field called f. It should use the standard okio ByteString instead, so byte-string handling is consistent and readable across the code.

Right now the helper near the end of BlockRuleUiKt encodes the text to UTF-8 bytes and wraps them in a C2.ByteString. It then stores the original string in that object's field f, so the text doesn't have to be decoded again. The name f says nothing about what it holds, and using a private copy of the class probably keeps these values from working with okio-based code elsewhere. My plan is to drop the C2 import and import okio.ByteString instead. The cached text then goes into utf8, okio's field for the decoded string, in place of f.

I'm not writing a new wrapper class, because okio already supplies the constructor and the cached-string field. I still need to check three things: that utf8 can be reached from this package, that any callers typed against C2.ByteString are updated in the other changed files, and that C2 is only removed once nothing else depends on it. A test should check that the returned value's utf8() equals the input text and that its bytes match the text's UTF-8 encoding, including non-ASCII characters.